The popup-sizing and click-handling code in the course detailed list screen is hard to read because of its local variable names. The loop variable over popup entries is called `car` even though each entry is a popup option. Two widths that belong to different check boxes are called `width` and `width2`. The clicked view id is held in `valueOf`. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so that later work on the popup offsets and click handling is easier to follow.

In the two width helpers, subjectPopupWindowWidth and yearPopupWindowWidth, the code loops over an ArrayList of PopWindowBean. For each entry it inflates item_popwindow, sets the entry's name on tv_name, and measures it with an unspecified spec so it can track the widest entry. The loop variable is `car`, which says nothing about a popup option, so I'll call it `bean` in both loops. Further down, the offset logic reads the laid-out width of check_box_course into `width` and of check_box_year into `width2`. It then sets each popup's horizontal offset to minus half the difference between that popup's max width and its box's width. The subject popup must pair with the course box and the year popup with the year box. Names like `width2` hide that pairing, so a swap would be easy to miss. `courseWidth` and `yearWidth` make it obvious.

In onClick the boxed id is stored in `valueOf`, which only echoes the factory call that produced it. `clickedId` describes what it is. I'm keeping its shape as a nullable Integer from Integer.valueOf, with the null check before intValue(). The existing comment says a null view does nothing, and that depends on the short-circuit order in both conditions. I'm not turning it into a primitive with a sentinel value. That would be a logic change, and this task is renames only.

I considered going further. The two width helpers are near-duplicates and could be merged. The `int i` running-max logic could become Math.max. The `listPopupWindow`/`listPopupWindow2` locals in the offset method also have weak names. I'm leaving all of that alone so the change stays small and can be reviewed at a glance. Each rename only touches that local's declaration and its uses. The other locals in these methods, such as `inflate`, `textView` and `check_box_course2`, keep their names.

All the renamed identifiers are method-local, so no other code in the project can refer to them. Nothing outside these methods needs to change. The `check_box_year` local in the offset method and the one in onClick sit in different scopes, and the new names don't collide with either. I should check that no lambda or inner class in these methods captures the old names, though their use looks confined to the lines around them.

There is no new behaviour to pin down, but a regression check is still useful. One test should confirm that the subject popup's horizontal offset equals minus half of (mSubjectPopupWindowMaxWidth minus the course box width). Another should check the same formula for the year popup with the year box width. A test on onClick should confirm that a null view is ignored, and that tapping the course or year box toggles the matching popup according to isChecked(). If these already pass, they should still pass unchanged after the renames.